The class `amd` turns incoming width and height measure specs into specs where one side follows from the other through an aspect ratio. It is hard to read and maintain because its fields and helpers have single-letter names. The fields `a` and `b` hold the reusable result holder and the ratio object. Two static helpers are both called `a`, told apart only by their parameter counts, and a third helper is called `b`. The class doc even has to say "the ratio object b". I want descriptive names so the measuring logic reads clearly, with measuring behaviour exactly as it is today.

Today `amd` keeps a reusable `ama` instance in field `a`. It builds the ratio helper from the constructor's float and stores it in field `b`. The measuring method reads each incoming spec. When width is EXACTLY and height's mode is AT_MOST or UNSPECIFIED, it derives the height from `b.b(widthSize)`. When height is EXACTLY and width is flexible, it derives the width from `b.a(heightSize)`. Otherwise both specs pass through unchanged. The result is written into `a.a` and `a.b` and the same instance is returned. The problem is the naming. One-argument `a` checks whether a mode is AT_MOST or UNSPECIFIED. Three-argument `a` builds an EXACTLY spec. Static `b` clamps a size against the spec. Field `b` shares its name with static `b`. Reading `a(b.b(widthSize), heightSize, heightMode)` means resolving three different `a`/`b` meanings in one expression.

My plan is a pure rename inside this class. Field `a` becomes `specs` and field `b` becomes `ratio`. The constructor has to write `this.ratio` now, because its parameter is also called `ratio`. The mode check becomes `isFlexible`, the spec builder `exactSpec`, and the clamp `clampSize`. The class doc loses the "object b" wording. I considered also renaming the members of the ratio class and of `ama`, such as `ratio.b`, `ratio.a`, `specs.a` and `specs.b`. Those types live elsewhere and other code probably depends on their names, so I leave them alone here. They still need a look in their own files.

Behaviour must not move at all. The conditions stay the same: EXACTLY on one side, and AT_MOST or UNSPECIFIED on the other. I have to make sure the width branch still calls the ratio's `b` and the height branch its `a`. Swapping them during the rename would silently invert the aspect ratio. The clamp's documented semantics must also survive. EXACTLY keeps the original size, AT_MOST caps it (300 with a limit of 250 gives 250), and UNSPECIFIED keeps it. The returned holder is still one shared instance, reused on every call.

All the renamed methods are private and the fields are private, so no caller outside the class should be affected. The public constructor signature stays the same. Any reflection or keep rules that name these members would still need checking.

A test should lock down the current outputs. With an EXACTLY width and an AT_MOST or UNSPECIFIED height, the result should keep the width spec and give an EXACTLY height from the ratio, clamped when AT_MOST. The mirror case should hold for an EXACTLY height. When both specs are EXACTLY, or both are flexible, they should pass through unchanged. A further check can confirm the same instance is returned across calls.